The EPG day/time divider draws its small vertical marker bar in the palette's `h` colour. That colour doesn't match the accent used elsewhere in the detail screens, like the director and cast labels and the loading spinner. The marker should use the theme's accent colour so EPG headers match the rest of the UI and follow theme changes.

`EpgTimeLabel.invoke` renders a row with a 3 by 14 dp rounded bar, then a spacer, then the day label. The bar's background is `palette.h`, a terse slot name whose meaning is unclear. Other screens now take their highlight colour from the palette's `accent` field, for example `currentColors().accent` in the series detail sheet. So this marker is the odd one out: it can drift from the accent whenever a theme sets `h` differently. The fix is to read `palette.accent` instead. I'll also update the comment above the `Box` so it names the right colour. Size, rounding, padding and alignment stay as they are.

I could add a separate marker colour to the palette. That adds a slot nobody asked for, and the intent is simply "accent". Before dropping the use, I should check whether anything else still reads `palette.h`. A screenshot or UI test should pin the bar's colour to the accent under more than one theme.